The binder proxies in package o are hard to follow and maintain. SessionManagerProxy and its sibling proxies (CastSessionProxy, CastDynamiteModuleProxy, CastDeviceController) inherit from a class named CastDevice, even though they have nothing to do with a cast device. Parcel writing is spread across several helper classes with inconsistent or unclear names (ParcelWriters, ParcelWriter, isDaemon), so the same operation looks different from file to file. The proxies should share a base and a parcel-writing helper whose names say what they do. Wire behaviour must stay exactly as it is.

Today SessionManagerProxy extends CastDevice and writes its arguments through ParcelWriters. removeCallback and the code-2 method write the callback with writeStrongInterface. The code-6 method writes true and then b2 with writeBoolean. Other proxies do the same work through ParcelWriter, and stubs such as SessionProviderStub go through isDaemon. The superclass name is misleading because it really is the shared binder-proxy base: it provides the constructor taking the IBinder and descriptor, obtainRequestParcel, transactOneway and transactForResult.

I am moving every proxy onto one base, BinderProxyBase, and one helper, ParcelHelper, both in the app package. The helper's methods are named for their effect on the parcel: writeBinder, writeParcelable and writeBoolean. Adding thin aliases on the old classes would leave the confusing names in place, so I am changing the call sites directly. In this file only the imports, the superclass, two writeBinder calls and two writeBoolean calls change. The transaction codes, the argument order and the constant true written for the first flag all stay as they are. The same replacement has to happen in CastSessionProxy, CastDynamiteModuleProxy, CastDeviceController, SessionProviderStub and probably other proxies and stubs. Any remaining users of CastDevice or the old writer classes still need checking before those can go.

The main risk is a quiet change in encoding. writeBinder has to handle a null callback the way writeStrongInterface did, and writeBoolean must write the same int form. A test should pin the exact parcel bytes for codes 2, 3 and 6 against a recording binder, including the null-callback case.